In TaskDetailsModel, the stats result exposes three flags named first, second and third. Callers cannot tell that they mean the vehicle's fleet check and the fleet checks of driver 1 and driver 2. The fields should be named for what they mean. The string callback's type argument should also match what call sites declare, so that the code reads clearly and type-checks cleanly.

Right now StatsResult holds three nullable Booleans called first, second and third. The combining code fills each one from a response's data only when that response was fetched, so an unrequested flag stays null. The positional names carry no meaning. I am renaming them to vehicleCheckFleet, driver1CheckFleet and driver2CheckFleet. The fill logic stays the same: the same let-guards, and the same single report with an empty message once every requested flag is in. The local variables first, second and third that hold the responses can keep their names. They are only plumbing, and renaming the fields is enough to make the meaning clear. The order matters: first maps to the vehicle, second to driver 1, third to driver 2.

Next, the function with the address parameter takes a DataCallback<String?>. I am changing it to DataCallback<String> so it matches the String-typed callbacks that view models build. Every reader of StatsResult probably still needs to be updated to the new field names. A test should check that each response lands in the field it names, and that a flag that was never requested stays null rather than false.